The ad test suite leaves two behaviours untested. Nothing checks that a placement's daily request limit actually refuses the next request once it is used up. Nothing covers the install referrer path either. That path should decide from a paid-looking referrer that the install is not organic. It should store the referrer details, log the "received" event, and report the organic decision only once, so a later fallback cannot report it again. Both behaviours feed monetisation and attribution, so a silent regression in either would be costly. I want tests that pin both down.

Today the `config` helper in AdsTest builds one interstitial placement on MaxInterstitial. Its ad item always uses the ad id "unit1" and has no daily count limit. Every test that needs a placement goes through this helper. So no test exercises a daily cap, and every placement shares the same unit id. I want the helper to take the ad id as a parameter, defaulting to "unit1" so existing callers are unchanged. I also want every ad item to carry a daily count of 1.

Putting the cap of 1 into the shared helper, not into a separate one, keeps a single description of what the hidden config looks like. The risk is that existing tests now run under a cap. Any test that loads the same placement twice in one run could start getting refusals. I still need to check the other tests for repeated loads. Daily counters are probably persisted, possibly per ad id, so they may carry over between tests in the same process. For that reason the cap test uses its own placement, "Capped", and its own ad id, "capped1". Counts left by other tests then cannot decide its first result.

The cap test loads the config with the "initiative" strategy. It opens the gate with `AdGate.onChannelChecked(false, "test")` and calls `loadInterstitial("Capped")` twice. It then collects the "result" field from each "inner_ad_request_complete" event. It should see exactly two completions. The first must not be "4", and the second must be "4", which is probably the refusal code for the cap. I avoid asserting what the first result is, because in this environment it may well be a no-fill. All that matters is that it was not refused by the cap.

For the install referrer, `InstallReferrerReporter` is a singleton that remembers whether it has already handled the referrer. Tests share that state, so I reset its private `referrerHandled` field to false through reflection first. I build a `ReferrerDetails` from a Bundle with a cpc referrer and a begin timestamp. I wrap it in an anonymous `InstallReferrerClient` that reports ready and returns those details. Then I drive `InstallReferrerListener` directly with an OK setup response. This avoids binding to a real Play service and keeps the test deterministic. The callback is probably posted to the main thread, so I idle the main looper before asserting.

The test should pin four things. The callback receives exactly one value, false, because a cpc medium is not organic. The multi-process store "ohads_arkengine_data" under "INSTALL_REFERRER" holds JSON containing the referrer URL. A "wr_Install_Referrer_Received" event is logged. Finally, a later call to `InstallReferrerReporter.notifyFinished` must not add a second result. That last check guards the once-only contract: the first answer stands and the fallback stays silent.

The stored-value check matches on the exact text `"referrerUrl": "..."`, spacing included. That ties the test to the current JSON formatting, which I accept for now. The new imports (Bundle, the install referrer API classes, the referrer listener and reporter, and KvStore) are the only other changes. No production code needs to change.